The reader page has to drive two separate families of page-turn views. The plain ones derive from a `View`, take their tap handler through their own setter, and force every subclass to implement the full set of flip methods. The animated ones derive from a `SurfaceView` and have a listener type of their own. The reader cannot hold any turn effect through one type, and adding an effect means writing stubs for gestures it never uses. The plain page-turn base should be usable by the reader exactly like the animated views, with harmless defaults, so effects can be swapped freely.

Today `BaseTouchView` extends `View` and implements `GestureDetector.OnGestureListener` itself. It keeps its own `pageTouchListener` with a final `setPageTouchListener`. It declares `drawPage`, `onTouchUp`, `isAnimating`, `startFlip`, `getTouchArea`, `canFlip`, `resetFlip` and `moveTo` as abstract. Its bitmap setter reads the touch point from `pageRenderer.getPageXY()`. `AnimatorBase` is its `SurfaceView` twin with a different listener. So the reader has no single type covering both, and every plain effect has to write empty bodies for methods it does not care about.

The animated side is moving onto the new shared abstract base in `ui.pageflip`. That base is a `SurfaceView` that already implements the gesture listener interface. It owns `pageTouchListener`, set through `setPageFlipCallback`, and declares the core contract: size, renderer, bitmaps, touch position, `handleTouch`, `isAnimating` and `startFlip`. I rebase `BaseTouchView` onto it too, rather than wrapping plain views in an adapter. The base's class comment already says it draws in `onDraw`, and the base calls `setWillNotDraw(false)`, so `onDraw` should still run even though the class is now a surface view.

Because the base owns the listener, I drop the local field and setter. Callers of `setPageTouchListener` have to move to `setPageFlipCallback`, and I need to find them across the project. The abstract hooks become no-op defaults:
- `canFlip` returns true.
- `getTouchArea` returns 0.
- `isAnimating` returns `flipping`. That field is probably already declared in this class, but I'll confirm it.

I also add protected state that concrete effects share for a drag: `touching`, `tapped`, `flung`, `moved`, `ignoreTouch`, `consumed`, and `forward` for turning to the next page. The bitmap setter switches to `getScaledTouchPoint()`, matching `AnimatorBase`. It still does so only when a renderer is already set, so the documented order of calling `setPageRenderer` first still holds.

A few things remain to check:
- The base's only constructor takes a `Context`, so `BaseTouchView`'s constructors must chain to it.
- `handleTouch` and `setTouchPosition` are abstract in the base. This class or each subclass must supply them.
- Subclasses that overrode the old abstract methods are unaffected.
- Any code that relied on the class being a plain `View`, such as layout inflation or casts, still needs a look, as do other callers of `getPageXY`.

Tests should cover:
- A minimal subclass overriding only `handleTouch` and `setTouchPosition` builds.
- It reports `canFlip` true and `getTouchArea` 0.
- Its `isAnimating` follows `flipping`.
- After `setBitmaps`, `touchPoint` equals the renderer's scaled touch point when a renderer was set, and is left alone when none was.
- A listener passed through `setPageFlipCallback` is the one the view notifies on a tap.